Each quick action class returns its ID as a hard-coded string literal, and some carry a comment saying it must match a TalvaVioManager constant. The registry is keyed on those constants, so the two can drift apart and lookups break without any error. Make each action's ID come from the single definition the registry uses.

Right now ActionFoursquareCheckin.getQuickActionId() returns the literal "7", with a comment saying it must match TalvaVioManager.ACTION_WRITE_FOURSQUARE. TalvaVioManager.getNfcQuickActionList puts each action into a HashMap under its ACTION_WRITE_* constant. The lookup only works as long as the literal and the constant stay equal, and nothing enforces that. The comment is the only guard. The same pattern runs through the other actions, such as flashlight "6", dial "3", application "11", YouTube "15", contact "18", Bluetooth "19" and airplane "21".

I'll import TalvaVioManager and return the constant directly, which makes the comment unnecessary. I could instead add a test that compares each literal with its constant, but that keeps two copies of every value. I don't expect an import cycle problem, because these are compile-time string constants. I'll make the same change in every action class and tidy some naming while I'm there. A test should check that, for every entry in getNfcQuickActionList, the action's getQuickActionId() equals its map key.